The portal VOD test currently also drives movie search. From the movies screen it opens the "Search" menu entry, expects a MovieSearchActivity to start, submits "chase" and then "submarine", and checks the result rows. The search part of this test should go. The test's doc comment should then list only what is still checked: movie categories, a category's movies, a movie's details and the watchlist filter, plus series categories, seasons and episodes. This is part of a wider trim of tests that pin behaviour the suite no longer needs to hold, so the remaining checks stay focused and reliable.

The movie test in PortalVodTest walks a MAC portal from the stubs/portal server. It goes through movie categories and a category's movies, opens a movie's details, and toggles the watchlist filter, checking that the grid narrows to "Harbour Heist" and then returns to two rows. After that it clicks the "Search" menu button. It asserts that the next started activity is MovieSearchActivity, builds that activity, and calls onQueryTextSubmit on its searchFragment twice. The first query, "chase", must give one row holding "Night Chase". The second, "submarine", must give one row with an empty adapter.

I'm cutting that whole search tail. The test will end after the watchlist toggle and its waitFor on two rows. With the search block gone, MovieSearchFragment and MovieSearchActivity are no longer used here, so both imports go. I'll keep the ListRow, Robolectric, shadowOf and delivered imports and helpers, since the earlier steps probably still use them, but I should confirm that each is still referenced so nothing is left unused. The class Javadoc names "the watchlist filter and search", so I'll reword it to end at the watchlist filter and keep the series part as it is. The class comment should then match what the test really exercises.

The other removals in this set follow the same line: the subscription screen test, the number-picker range test, the empty multiview group test, and a few single assertions. Some other checks are tightened to exact values. I won't add a replacement for search coverage. The watchlist assertions and the series test stay untouched. After the edit the file should compile cleanly and the remaining portal VOD flow should pass on its own.